Two spots in the merchant ("B") screens use a single-use local variable that adds nothing. One is the role label in the "mine" header, the other is the enabled flag on the store-edit save button. The value should be passed straight to where it is used, so the code reads more plainly. Nothing about what the user sees should change: the role tag and the save button's enabled state stay the same.

In BMineScreen the header builds `roleLabel` from `BRole.label(role)` and passes it only to the teal role `Text`. In BStoreEditScreen, `enabled` is just `!saving`, and it is used only as the `enabled` argument of the save `PrimaryButton`. Neither name is read anywhere else in the surrounding lines, so each local is pure indirection. I'll inline both expressions at the call site. Inside a composable, `BRole.label(role)` is computed the same way whether it sits in a local or inline. `saving` is already read directly in the button label (`if (saving) "保存中..." else "保存"`), so `!saving` beside it is consistent.

I'm not introducing a shared helper or a remembered value. That would add structure for no gain. The styling, modifiers and onClick validation (the blank-name toast) stay untouched. No behaviour changes, so no new test is needed. At most, a quick check that the role tag text and the save button's disabled-while-saving state still look right.